The server list and the connection screen each start the tunnel service by typing out the connect action string themselves. A typo or a later rename could quietly break connecting from either screen. Both screens should reference the service's own definition of the connect action.

When the VPN permission result comes back OK, ServersScreen re-enables the control menu, marks the service enabled and calls mainViewModel.startTProxyService with the literal "com.quanerex.vpn.CONNECT". ConnectionScreen does the same in its own result handler. The service probably matches incoming intents against its own value for this action. If so, each screen holds a separate copy of a string that must agree exactly with the service. Nothing checks that at compile time, so a mismatch would only show up as a connect request the service ignores.

I'll point both call sites at TProxyService.ACTION_CONNECT and import the service class in each screen. That puts one source of truth where the action is handled. It's better than a shared constants file in the UI layer. If ACTION_CONNECT doesn't exist yet, it has to be added with the same value as today's literal so the action stays the same. I also still need to check the service's own intent handling and any other places that send this action, such as a tile or notification, and make sure they use it too. The denied or cancelled branches don't change. A useful test checks that the intent sent by startTProxyService carries the action the service actually handles.